The lock screen leaves an event-bus listener behind after it is closed when it was paused and resumed while open. Each resume adds another subscription and the old ones are never dropped, so closed screens keep receiving events and leak. Once the lock screen is destroyed, the bus should have exactly as many listeners as it had before the screen opened.

In LockActivity, every resume assigns a new statusRepository.events subscription to `subscription` without first unsubscribing the previous one. onDestroy unsubscribes only the last one, so every earlier subscription stays on the StringEventBus. The fix is to unsubscribe any existing subscription before creating a new one. Moving the subscribe/unsubscribe pair into a pause hook would also work, but the simpler guard fits how the code already works. In onDestroy I also want to unregister safeReceiver, and I wrap that call so an IllegalArgumentException from a receiver that was never registered is ignored. MainActivity has the same pattern with changePinSubscription and safeCheckReceiver, so it gets the same treatment.

The test logs in, counts the bus's listeners, and drives a LockActivity through setup, pause/resume twice, then pause, stop and destroy. It then waits up to 3000 ms for the count to return to its starting value. The wait is needed because the subscription runs on a new thread. Counting needs reflection into the bus's PublishSubject state, which goes in a shared helper.